In the moment detail screen's binding class, the field names no longer match the views they are meant to hold. The icon button is still referred to as reportButton and the small secondary text as subtitleText. The rest of the code, probably starting with the ConversationMomentBinding base class, now uses the names nextButton and countText. Until the binding uses the same names, it is inconsistent with the code around it and may fail to build. I want the fields renamed to nextButton and countText, with the screen behaving exactly as it does today.

MomentDetailBinding extends ConversationMomentBinding and wires two views by field name. The first is an image button. When the view model says the moment is deletable, it gets btn_delete_white, otherwise btn_report_white, and it carries the shared click listener that reports source id 1. The second is a TextView that receives the view model's subtitle and is shown only when that subtitle is non-empty. Both names, reportButton and subtitleText, are still used in the constructor's setTag(null) calls and in executeBindings, and reportButton also in the drawable lookup through DrawableUtils.getDrawable(...getContext()...).

The need is a naming mismatch, not a logic bug. The related bindings, NotiCenterBinding and NotiItemBindingImpl, are switching to names such as toolbar, emptyLayout, refreshLayout and messageText. That points to the layouts and base classes moving to new ids. For this class the names are nextButton and countText, which the base constructor probably declares. If I kept an alias or a local field with the old name, I would end up with two references to the same view and a binding that disagrees with its base class. So I am renaming every use in place.

The behaviour should stay the same. The dirty-flag masks stay as they are: 0x1a drives the text and its visibility, 0x16 drives the drawable, and 0x10 attaches the click listener only on a full invalidate. I am also keeping the view model accessor names (momentDetailViewModelSubTitleGet, momentDetailViewModelDeletableDrawable), because the view model itself is not changing. One oddity: the button is now named nextButton but still shows a delete or report icon. I will leave that meaning alone, because the icon choice depends only on the deletable flag. Elsewhere I still need to check the layout XML ids and any Java or Kotlin callers that touch binding.reportButton or binding.subtitleText. Those callers will break at compile time, which at least makes them easy to find.

A test should bind a view model and check three things. countText shows the subtitle and is hidden when the subtitle is empty. nextButton shows the delete drawable for a deletable moment and the report drawable otherwise. Clicking nextButton reaches the handler with source id 1.